The self-defined visit form fragment is falling behind the shared pieces it depends on. The host that drives it through the CallContext-style interface now expects every implementer to be able to save its data locally on request, and this fragment has no such hook. The row-building code also hands the DIY layout only the bare item id, while the control factory now wants the row's full id record. The area picker dialog's call has also gained an extra argument. Update the fragment so it builds, saves on request, and keeps working as before.

Right now the fragment builds each form row by picking a DIYLinearLayout based on the item type (Text/Number/Telephone, the picker types Date/DateTime/Time/District, Lable, MultiLine, CheckBox, RadioBox, Line). Then it calls diyLayout.createCtrl(itemInfo, idInfo.getItemID(), null). For unknown types it returns early. The picker branch also sets clickListener on the row, and that listener matches the row's layout id. The area picker callback writes the chosen area string into the control, and it is opened with mAreaID as its last argument.

The createCtrl signature in the DIY layout is changing so that it takes the whole id object, not just the item id. The simplest correct move is to pass idInfo itself in every branch. I could keep a second overload that takes an int, but that would leave two paths that drift apart. The factory probably wants more than the item id, such as the layout id. Passing the full object means each branch no longer has to pull out the piece it thinks the factory needs. The explicit setLayoutID call in the MultiLine branch stays as it is, since I'm not changing how the layout itself is tagged. I still need to check that every type branch gets the same update, including RadioBox and Line, so no old-style call is left behind.

The area picker entry point now takes an additional boolean after the area id. I pass false, which is meant to keep this form's current picker behaviour. What that flag controls needs a look in the picker itself, to confirm that false really is the old default and not a change in behaviour.

The interface this fragment implements now declares localSave(). The fragment already has saveData(), so localSave should just delegate to it instead of copying the save logic. That way, whether the host asks for a save or the fragment saves on its own, the same code runs. The existing empty onError stays untouched. A test should check three things. First, each item type still produces a control wired to the right ids. Second, tapping a Date or District row still opens its picker through clickListener, and the area picker fills in the text as before. Third, calling localSave writes the same data that the existing save path writes.